The product list's withdraw-declaration call does not build. Its scheduler imports and chained method names do not match the RxJava Observable API used elsewhere, and one import clashes with the existing AndroidSchedulers import. Withdrawing should run off the main thread and report back on the main thread.

Right now ProductListAdapter imports AndroidSchedulers from an unclear e.a.b package and Schedulers from e.e. It also already imports rx.android.schedulers.AndroidSchedulers, so the two single-type imports collide. The WithdrawProductDeclaration chain calls .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new ProductOpenSubscriber(this, pos)). Those names do not match the rx Observable methods. The comment above the call says what it is meant to do: run on a background scheduler and deliver on the main thread. The fix is to drop the two unclear imports and add rx.schedulers.Schedulers. The chain then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Which scheduler Schedulers.a() stood for is unclear. I pick io() because this is a network call, the sibling activities are moving to io() as well, and the fragments already use io(). They get the same rewrite, and the refresh listener imports in those files need fixing too. ProductOpenSubscriber still gets this and pos, so the row it acts on does not change. A test should check that the file compiles. It should also check that the withdraw result reaches the subscriber on the main thread with the right position.